The start command renders the launched activity into target/start.png, but when that activity shows a dialog on start, the dialog does not appear in the image. Only the activity's own window is captured, so screens that open with a prompt or alert look wrong or empty. Text and view positions can also come out missing or misplaced in the image. I want the saved image to look like the screen a user would see: the activity, and over it any dialog it is showing, dimmed behind and centred, with text and layout drawn properly.

Right now the start test builds the Application, starts the chosen activity and measures its root view exactly to w by h. It lays the root out at 0,0, draws it into a fresh ARGB_8888 bitmap and compresses that to target/start.png. A dialog lives in its own window with its own decor view, so drawing the activity root never includes it. Separately, with Robolectric's legacy graphics, canvas drawing of text and the like doesn't really render. That is why I also want the class on native graphics mode, so the bitmap holds real pixels.

For the dialog, I'll keep a handle on the Canvas instead of drawing into an anonymous one. After the root draws, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. Only if it's non-null and isShowing() do I take its window's decor view. I measure it AT_MOST w and h so it wraps its content rather than filling the screen, and lay it out at its measured size. Then I paint a translucent black over the whole canvas as the dim, translate so the dialog sits centred, and draw it there. Relying on the shadow's latest dialog is simpler than walking window manager state, and it fits the single-screenshot purpose. A dismissed dialog is skipped by the isShowing check, and if the activity shows several dialogs only the last one is drawn. That seems acceptable for a preview. The translate happens after the root has drawn, so it only shifts the dialog.

I'll update the class comment to say the dialog is drawn over the window and that native graphics is used. To check this, I'd start an activity that shows a dialog in onCreate. The output should be darkened at the corners and show the dialog's content centred with readable text. An activity without a dialog should give the same image as before, apart from the native rendering.